The skin image cache behind the Volley ImageLoader caps how many bitmaps it holds, not how much memory they take. A few large skin images can therefore use far more memory than intended. The cache limit should bound total bitmap bytes instead.

Right now SkinManager builds an ImageLoader whose ImageCache wraps an LruCache<String, Bitmap> created with LRU_CACHE_SIZE. It doesn't override sizeOf, so each entry counts as one, and the limit is a number of bitmaps. The existing comment already says this. Bitmap sizes vary widely, so a count-based cap doesn't track memory. The fix is to override sizeOf in an anonymous LruCache subclass and return bitmap.getByteCount(), so eviction follows real byte usage. I'll also update the comment to say the limit counts bytes.

The catch is that LRU_CACHE_SIZE now means bytes. If it was tuned as a bitmap count it would be tiny as a byte budget and evict almost everything, so I still need to look at its definition and probably resize it. Also, a bitmap bigger than the whole budget gets evicted right away. A test should put bitmaps of known sizes into the cache and check that eviction happens once their total bytes pass the limit, not once the entry count does.